The dialog's buttons and list rows need the dialog's visibility state, its dismissable flag, the registered positive-button callbacks and the dismissal flags. Today these live only on the concrete controller, so shared code written against the common dialog state contract cannot reach them.

Right now `DialogController` implements `DialogState`, but `dialogState`, `dismissable`, `callbacks` and `disposeCallbacks` are plain properties of the class. The contract now declares all four, plus `rememberDialogCallback` and `observeDismissal`, so the class has to mark the properties `override`. The two composable functions probably need the same treatment, and I still need to check them. Code such as `DialogObserver`, `DisposeHandle` and `DialogItemClick` takes a `DialogState`. I would rather have it read these through the interface than cast to `DialogController`, so it stays independent of the concrete type. `callbackIds`, `disposeIds` and `listener` are the controller's own bookkeeping, so they stay off the contract.

One edge case is `listener = DialogObserver(this)`, which is built before `callbacks` is initialised. It only keeps the reference and reads `callbacks` later inside its lambdas, so that ordering is probably fine. Tests should pin down that the positive button is enabled only when every dismissal flag is true. On a tap it hides the dialog only when `dismissable` is set and `disableDismiss` is not, and it then runs each registered callback. Disposing a handle should remove its entry by id.